The shared helpers (preferences, the main activity, the custom web view and the header views) now expose their callbacks and stored values as plain Kotlin properties instead of Java-style getter and setter functions. The shared URL-handling helper's options have also changed. The My Car screen still uses the old forms, so it no longer builds against them. It needs to be brought in line. Login device registration, the camera permission flow, tab re-selection and pull-to-refresh must all work exactly as they do today.

The My Car fragment reads the device UUID and FCM token through PreferenceUtils.getPrefUUID() and getPrefFCMToken(). It registers callbacks with setPermittedListener and setMyCarClick on MainActivity, and with setPermissionCamera and setOnPageFinished on the web view. It calls urlHandle with isEnableBack = true and passes the camera-permission callback as a trailing lambda. Those setter and getter functions are giving way to properties across the shared code. The other fragments (app browser, login dialog, SNS profile) are moving the same way. This file has to follow, or it stops compiling.

The fix is the idiomatic one the new types suggest. I read prefUUID and prefFCMToken directly, keeping the "?: \"\"" fallback so a missing value is still sent as an empty string. I assign the lambdas to permittedListener, myCarClick, permissionCamera and onPageFinished. The lambda bodies stay as they are: reload after the grant, load the start page and reset the header on a My Car tap, the same-host https origin check that grants only video capture, and stopping the refresh spinner. For urlHandle, I pass the camera callback by name as cameraPermissionListener instead of relying on trailing-lambda position. That probably is no longer the last parameter, or at least naming it keeps the call unambiguous. The isEnableBack option no longer exists, and the call passes isFromSubTitle = true. I still need to confirm that this gives the same back-button behaviour on this screen.

One subtlety is that assignment replaces any previous value. The setters probably did the same, but I should check that nothing else expects the listeners on MainActivity to accumulate. I also need to check the remaining call sites across the project for the old setter forms. A test should cover several things: that a login still posts a SnsDeviceRequest with empty strings when the UUID or token is null, that granting camera permission reloads the web view, that a My Car tap reloads the start URL, and that the refresh indicator clears when the page finishes loading.